The admin web tests reach the ERL form and the call log by typing request addresses such as formname=zoneconfig&actionname=new straight into the URL. A real administrator never does that. They start from the admin home page and click through to the ERL frame, then to "new", or to the log page. So the tests still pass if those links break, vanish or point somewhere else. The tests should reach these pages only through the links the admin pages actually render. A broken link in the navigation should then make them fail.

Right now `erlAddedIsStoredAndListed` and `erlWithAnAniAnotherErlUsesIsRefused` fetch the blank ERL form with `page(adminUrl + "?formname=zoneconfig&actionname=new")`. The call history test fetches `page(adminUrl + "?formname=log")`. The first test also fetches the zone config frame by building `?formname=zoneconfigframe` by hand before searching. Each of these skips the admin home page's navigation. A missing or wrong href there would never show up as a test failure, even though it is the path users depend on.

What I want is a small helper that takes a page's HTML and a fragment of the target address. It finds the first `href` whose value contains that fragment and loads it the way a browser would. I'll match `href="..."` with a regex and wrap the fragment in `Pattern.quote`, because it could contain metacharacters. I'll assert the match succeeds and pass the page as the message, so a missing link fails with the HTML in view. Two browser details matter. Hrefs in HTML escape ampersands as `&amp;`, so I unescape that before requesting. The href may also be relative, so I resolve it against `adminUrl` with `new URL(base, spec)` rather than concatenating strings. That needs the `java.net.URL` import.

I could instead use the existing `web.submit` machinery or a full HTML parser. Links aren't forms, though, and `submit` is about form fields. A parser would be heavier than this handful of tests needs. "First matching link" is good enough as long as the fragments are specific. I'll use `formname=zoneconfigframe` from the home page and then `actionname=new` from inside the frame, since "new" only makes sense on the frame page. Still to check: does the home page's zoneconfigframe link hold exactly that text, and does the frame carry the `actionname=new` link? If the frame builds the link with parameters in a different order, a substring on one parameter still works, which is why I match a single parameter rather than the whole query.

In the first test the frame page now comes from following the link at the start. I can reuse that same `frame` for the later `zonesearch` submit and drop the second hand-built fetch. The second test chains both follows in one expression. The log test follows `formname=log` from the home page. The rest of the assertions stay as they are.

What the tests should pin down is that each page a user needs is reachable from the admin home by links the app renders. The existing insert, refusal and log-search behaviour should still hold once the pages are reached that way.